In the replace-confirm screen, the lore-building code for the candidate item uses local names like `newLoree` and `tempLoree`. The doubled letters read like typos and say nothing about which item the lists belong to. Other UI classes in the plugin have the same problem, with names like `itemsAttrr`, `item2`, `p_` and a variable called `pair` that holds a `Triple`. These names should be readable and describe what they hold, so that future changes to this lore logic are easier to follow and review. The screen's behaviour and the lore text shown to players must not change at all.

The method that prepares the candidate item in ReplaceConfirm builds the lore in two passes. First it fills `newLoree`. If the item already has lore, it copies the unique lines and then immediately clears the list and puts in two fixed "lore hidden" notices. Next it appends the drop chance (scaled to one decimal with HALF_UP), the drop amount (shown as a "[1-n]" range when the third attribute is greater than 1, otherwise the plain number) and the registry name. The second pass walks that list into `tempLoree`, turns `&` into `§` and skips duplicates, and the result is set as the item's lore. The logic works. The trouble is only that the two names look misspelled and don't say which item they describe, next to `newItemMeta` and `newItem`.

I'll rename them `newItemLore` and `newItemTempLore`, which matches the `newItem*` prefix already used in the method. I'm deliberately leaving everything else as it is. That includes the copy-then-clear loop, which is dead work, and the fact that duplicates are checked before colour translation in the first pass but after it in the second. Changing either of those would be a behaviour change, and this pass should be a pure rename that can be reviewed line by line. Config keys, default strings, and the order in which lines are appended all stay the same.

The same cleanup goes into the classes that share this pattern. In ItemsBrowserUI, `itemsAttrr` becomes `optionAttr`, and `item2` becomes `display`. The click handler already holds `regName`, so it can use that for the `attrList` lookup instead of calling `tempRegName.get` a second time. That gives the same value, because `regName` was just read from `tempRegName.get(display)` and nothing changes the map before the lookup. The comment there changes to singular to match. In DeleteConfirm, the variables named `pair` that actually hold a Triple become `triple`. In MythicMobListener, `p_` becomes `viewer` inside the scheduled runnables. These captured locals stay effectively final, so the anonymous classes still compile.

Because this is a rename, the check is mostly that it compiles and that nothing shadows anything. None of the new names should clash with an existing local in the same scope, and `viewer` and `triple` need a second look because similar names appear nearby. A useful regression test would open the replace-confirm UI on an item that has existing lore. It should confirm that the lore still shows the two hidden-lore notices, the drop chance, the drop amount (range form when the amount is above 1) and the registry name, in that order, with colours translated and no duplicate lines.